Several Robolectric test classes each carry their own copy of the code that answers the app's image picker. Each copy makes a temp image file, wraps it in a LocalMedia and feeds it back as the activity result, and the copies have drifted apart. The profile avatar test should answer the picker the same way the shop-apply and proxy tests do, through one shared step, so they cannot drift again.

Right now the avatar-change helper in ProfileTest taps the dialog choice, takes the launched intent with Device.nextStarted(), and writes a small temp .jpg starting with 0xff 0xd8. It sets only the compress path on a LocalMedia and calls receiveResult on the screen with PictureSelector.putIntentResult. ShopApplyTest writes a PNG header and sets both path and compress path. ProxyTest polls until a picker intent shows up and writes the file through a FileOutputStream. That is three versions of one gesture. AppTestBase is the common parent, so I'm putting a pickImage(Activity) helper there. It writes one PNG-headed temp file, sets both paths and feeds it back as the result for the intent from Device.started(). Each test then just calls pickImage(screen).

The shared helper gives the avatar a .png with both paths set instead of a .jpg with only the compress path. I need to check that the avatar upload still accepts that. Setting the extra path probably makes it closer to what the gallery sends. Device.started() replaces nextStarted(), so I still need to confirm what it returns and that it finds the intent the dialog choice launched. ProfileTest then no longer needs the Intent, MyInfoActivity, PictureSelector, LocalMedia, File, Files, ArrayList and List imports. The existing avatar test, which checks the avatar gets saved after picking, should still pass unchanged.